In the lesson search screen, pressing the keyboard's search button sometimes does nothing. When the editor sends the search action without a key event, no search runs and the results list never appears. Every search action should start a search, so that users get results reliably.

Right now onEditorAction closes the keyboard for every action. For IME_NULL or IME_ACTION_SEARCH it only does anything when keyEvent is non-null and its action is ACTION_DOWN. Many soft keyboards deliver IME_ACTION_SEARCH with a null KeyEvent. In that case the outer null check fails, the method returns false, and the user sees the keyboard close with no search. The ACTION_DOWN filter is there so the matching ACTION_UP of a hardware Enter doesn't send a second request, so I want to keep it.

I'll merge the two conditions into one: keyEvent == null || keyEvent.getAction() == KeyEvent.ACTION_DOWN. The null case now runs the search path, which shows tvRubLessonCancel, switches to recyclerViewRubLessonSearch, hides recyclerViewRubLesson, and returns true. A non-null ACTION_UP still falls through to return false.

A test should check three cases. A null-event search triggers exactly one search. A down/up pair triggers exactly one. An up event alone triggers none.